If the videos-watched tab is opened while offline, the screen can't recover once the connection returns: pulling to refresh or picking a day hits a ViewModel that was never created, and nothing loads. Also, under locales like Arabic the date sent to the server and shown on screen comes out in non-ASCII digits. The tab should load after refresh once online, and always use plain yyyy-MM-dd.

Right now the fragment creates videoWatchedViewModel and calls observeViewModel only inside the branch where CommonObjects.isNetworkAvailable passes. The old comment even says onRefresh and updateLabel expect the ViewModel to exist already, so opening the tab offline leaves the field null. A later refresh or date pick then fails instead of fetching. I could null-check and lazily create the ViewModel in each caller, but that spreads the same setup across three places. Creating it unconditionally before the network check is simpler. Observing unconditionally too means the first successful fetch after reconnecting actually updates the list. The offline branch still only hides the progress bar and shows the toast, and the initial getvideowatcheddata call stays online-only.

The date formatter uses the default locale, so under ar-EG the digits are localized and the server gets a string it probably can't parse. Passing Locale.US keeps ASCII digits. QuizTakenFragment has the same offline and locale problems, so it needs the same fix. A test should open the tabs offline, restore the network, then refresh and pick a day and expect the data. Another test should run under an Arabic locale.